Several UI test classes in different feature modules (gallery, conversations, contacts, profile and probably others) each carry their own copy of the same helpers: registering a member against the API, posting JSON with an optional bearer token, signing in, and following started activities until one stays on screen. The copies are already drifting apart, and any change to the registration or sign-in flow has to be made in every class. I want one shared set of these helpers that all these tests use, with each test keeping its current behaviour.

Today the gallery activity test defines `register`, which builds a short-registration JSON body and reads `user_id` from the response. It also defines `post`, which sends JSON to the API base URL, adds a bearer header when a token is given, and asserts success. Then there is `settle`, which shows up to five chained activities through `show` and `AppStart.nextStartedActivity(50)`, asserting one was shown. The conversation, contact-list and profile tests carry near-identical copies. I plan to move these into one shared holder and bring them in with a static on-demand import in each test, so call sites such as `register(...)` and `settle(...)` keep their names and need no edits.

In the gallery test I keep `field` and `signIn` local. This `field` is looser than the copies elsewhere: its pattern accepts unquoted values up to a comma or brace, while the conversation and contact copies only match quoted strings. A method declared in the class shadows one brought in by an on-demand static import, so the local `field` keeps winning and gallery parsing stays the same. `signIn` stays alongside it and goes on resolving to this `field`. I still need to check that the shared `post` behaves like the removed one, including building the URL from `ProdApiConfig` and its failure message. I also need to check that nothing left in the class relies on the local `http` client for those moved calls.

After the move, some imports here (Robolectric, Intent, `AppStart`, possibly Request pieces) may become unused and should be looked at. To verify, I want the gallery test and its siblings to still register members, sign in, and settle on the expected screen, finding "Beach days" as before.